Screens such as parent home, fees and the institute profile still have server requests running when the user leaves them. When those requests fail afterwards, nothing covers what the app does. It may crash, toast against a dead screen, or go quiet where it should report. The tests need a way to reproduce "request in flight, screen left, request then fails" so this behaviour can be pinned down.

The shared test base, BackendTest, can already seed users and set admin flags through Config. The only server it reaches is the in-memory backend, which always answers, so no test can hold a request open past the point where its screen is destroyed. I want a helper that starts a real listener on the loopback address at port 0, accepts every connection and never writes back. It then points the app at that listener by writing "base_url" into the "server" shared preferences with commit, so the change is in place before the screen starts. It returns a Closeable. Closing it shuts the server socket and every held client socket, and each waiting call fails at that moment. Using real sockets, instead of faking failures inside the backend, gives a genuine network error at a moment the test controls.

The accept loop runs on a daemon thread and exits when the server socket is closed. Held sockets go in a CopyOnWriteArrayList because the accept thread adds to it while close walks it from the test thread. I pass 50 as the backlog. Tests built on it should check that the parent home still shows the server_error toast after leaving, and that the profile stays quiet once every failure has arrived.